The class that holds the current map's state is named `Effects`. That name is misleading. It keeps the map id, the scene's object list, the focused object and the focus button, and it looks actors up by id. None of that is about visual effects, so callers and tests read it wrongly. The class should get a name that says it is the world/map state, and every user should follow, with no change in behaviour.

Callers reach this class for game-wide map state. `CityScene` reads `mapId` and `focused` and calls `findActor`, `FloatingIcon` removes itself from `objects`, and `CityMessages` looks up actors. The tests do the same. In this test, the waits check `focused` against the bots and `selectedCity`, and `jackets` calls `findActor`. Each of these sites reads `Effects.something`, which suggests graphics code when it is really the scene's world model. I am renaming the class to `World` rather than adding a `World` facade that forwards to `Effects`. A facade would leave two names for one set of static fields, and the `FloatingIcon` code that writes `focused` directly would still be split between them.

This is a pure rename. Every import and qualified reference has to move together: `CityScene`, `CityMessages`, `FloatingIcon`, `WheelFishingTest`, this test, and probably further files I still need to grep. That includes lambdas and any string or reflective lookups of the class name, for example the `field` helper in `WheelFishingTest`, which I should check. Actor's own `effects` field is unrelated and keeps its name. No new test is needed. The existing focus, map-id and actor-lookup assertions should pass unchanged, and that shows behaviour held.